The generated selection objects for our GraphQL fragments and mutations, such as ProfileInsights2FragmentSelections, declare their nested selection lists and their public __root as List<CommonHelpers>. CommonHelpers is a type from an unclear `unnamed` package, not Apollo's selection type. Anything that passes these roots to Apollo, or compares them with Apollo-compiled selections, has to work around a type that means nothing outside this codebase. These lists should be typed as Apollo's CompiledSelection so they read, and type-check, like standard compiled selections. This should hold across every selections object, and the selection contents should stay exactly as they are.

Right now every private selection list in ProfileInsights2FragmentSelections is declared as List<CommonHelpers>. That covers date, advertiser, job, messageAdvertiser, resumeAdvertiser, the three activity type branches, activities and profileInsights2. The public __root, built through MapCapacity.rootSelection, has the same type. The elements are FieldSelection values, and the type parameter is the only thing that carries CommonHelpers. The file imports CommonHelpers from the `unnamed` package, and that is the only reason the import exists.

The need is about the API these objects expose. __root is public, so its element type leaks to whatever consumes the fragment. CommonHelpers is an unclear name that says nothing about selections. Apollo already has com.apollographql.apollo.api.CompiledSelection for exactly this role. I want the declared type to be CompiledSelection so that consumers and Apollo's own machinery see the standard type.

Another way would be to keep CommonHelpers and add a typealias pointing at CompiledSelection. A single alias line would be smaller, but it keeps the odd name in every signature and hides what the lists really are. Changing the declarations directly is clearer, and the files are mechanical enough that the edit carries little risk. So I am swapping the import and each List<CommonHelpers> for List<CompiledSelection>. In this file, and in the other selections files with the same pattern, the CommonHelpers import then goes unused, so I drop it. ComposeErrors, ComposeUtils, DefaultAdapter and the rest stay, because they are still called.

There are some typing questions to settle. This only compiles if FieldSelection, whatever the `unnamed` helpers build for the type-condition branches, and the return types of MapCapacity.rootSelection, objectRootField, listOfObjectField, rootField and field are all assignable to List<CompiledSelection>. I need to check those helper signatures. If any of them still return List<CommonHelpers>, they have to change too, or the assignment fails. The mutation files use the listOf<CommonHelpers>(...) form with an explicit type argument for their private list instead of a declared property type, so there the type argument is what changes. Declaration order stays the same: the comments stress that nested lists must sit above the lists that read them because object initialisers run in order, and I move nothing.

Other selections objects follow the same pattern. That includes ProfileLastUpdatedFragmentSelections, ProfileAvatarFragmentSelections, VerifiedIdentityFragmentSelections, NextRolePreferredLocationFragmentSelections and the two cover-letter and selection-criteria mutation objects, and probably more. All of them need the same treatment, or callers will see mixed types. Any consumer that declares a List<CommonHelpers> parameter or variable for a __root probably needs updating, so I should search for remaining uses of CommonHelpers once this is done.

A test should pin down two things. First, each __root is usable where a List<CompiledSelection> is expected; compiling an assignment is enough for that. Second, the selection contents are unchanged. For ProfileInsights2 that means the root field name is "profileInsights2", the nested field names such as shortLabel and id are unchanged, and the __typename branches for the job-sent, message-sent and resume-downloaded activities still appear in activities.